In the vertical scroll view, scrolling bypasses the base ScrollView's own scroll-change handling, and paged snapping can keep trying to move past the bottom of the content. Scroll events should behave like a normal ScrollView, and paging should stop cleanly at the end of the content.

Our onScrollChanged override only tells m_pScrollViewDelegate via scrollViewDidScroll and never calls super.onScrollChanged. Whatever the framework does there, such as notifying its own listeners or updating internal state, is skipped. I'll call super first and then notify the delegate, so subclasses and listeners see the usual ScrollView behaviour and our delegate callback still fires.

The paging logic decides bStop from nLeftOver. It stops when the leftover is under 10 or within 10 of height. Nothing checks whether the target nNewY is already at or beyond the largest scroll offset, which is the child's height minus the view height. Near the bottom, snapping can aim past the end and never settle. I'll add one more stop condition: stop if there is a child and nNewY is greater than or equal to getChildAt(0).getHeight() - height. Checking getChildCount first avoids a null child. Tests should cover a fling to the last page coming to rest, and the delegate still being told on every scroll.